When an episode has its own edited transcript, the screens still show only the publisher's transcript and speakers, so the edits are invisible. They should show the edited transcript, speakers and turns wherever one exists, and keep the publisher's chapters.

Right now `Library.shown(id)` simply returns `published(id)`, so everything the screens display comes from the publisher's material. An analysis saved with `saveAnalysis` can carry its own transcript, but nothing reads it for display. I'll have `shown` check `analysis(id)`. If its transcript is non-empty, I copy its transcript, speakers and turns onto the publisher's `Published`, or onto an empty `Published()` when the publisher has nothing, so the publisher's chapters survive. An analysis with an empty transcript means no edit, so it falls back to `published(id)`. I'm overlaying fields rather than replacing the object so that chapters keep coming only from the publisher.

`MacLinkTest` saves a publisher transcript that duplicates the analysis transcript, which is probably only there so a transcript shows up. I'll drop the `savePublished` call and its `Published` import. Then the test checks that the analysis alone is enough to show the transcript, assuming the link reads through `shown`, which I still need to confirm.